The demand data loader casts the demand activity to Context just to show the "feature in progress" toast, and carries an import solely for that cast. That is noise that obscures intent. The toast call should pass the activity directly, and the unused import should go.

In DemandDataLoadRunnable, after dismissing task.dialog, the code calls CommonUtils.showToast with task.demandActivity explicitly cast to Context. That cast is the only reason android.content.Context is imported here. Since demandActivity is an activity, it probably already is a Context, so the cast is probably redundant. I'll drop it and pass the activity directly, then remove the import so the file has no leftover dependency.

I need to check that the demandActivity field on the task is typed as DemandActivity (or at least as a Context subtype) and not something looser like Object. If it's looser, the cast is doing real work and removing it breaks compilation. I also need to confirm that showToast's signature takes a Context and accepts the activity without an overload ambiguity. There is no behaviour change: the same toast text is shown and the placeholder list is built the same way. So a compile check is enough, plus a quick look that the toast still appears.